The sales-order code compares and assigns order status and process state using bare numbers such as 0, 10 and 1. It is hard to tell what each number means, and easy to get one wrong. These checks should use named, self-explaining values instead of literals, with behaviour unchanged.

In SO_CatalogViewModel, a new KH_SO gets status 0. When an order's items are loaded, the code checks status<10. Below 10 it calls getSO_ItemsEx with the customer ID. At 10 and above it calls getSO_Items. The comment explains which query runs but not what 10 means. In SalesOrderActivity, a dialog handler compares getProcessState() to 1 before it calls setProcessFinish(). I want named constants on KH_SO, so that 0 becomes an "open" status, 10 a "closed" threshold, and process state 1 "editing". Keeping them on KH_SO, next to the fields they describe, beats scattering local constants across callers.

The constants have to hold exactly 0, 10 and 1. The < comparison stays strict, so status 10 itself still takes the plain query. Other places that use status or process-state literals probably need the same treatment and still need a look. A test should confirm that a new order starts open and that orders with status 9 and 10 go down the two different item queries.